The section link card still refers to the section-navigation source through the nested `UsageEventV2.SectionNavFrom` form. Other call sites already use the top-level `UsageEventV2$SectionNavFrom` type. Tapping the card should open the linked section with the source reported as "layout", consistent with the rest of the code.

On click, `SectionLinkItemView` builds a `Section` from `item.getDetailSectionLink()` and passes it to `ActivityUtil.openSection`. The source string is `UsageEventV2.SectionNavFrom.layout.name()`. The TOC grid adapter and `TocDrawerListFragment` already refer to the enum as `UsageEventV2$SectionNavFrom` and import it directly. So this file is the odd one out, and it probably won't resolve once the nested form is gone. I'll import `flipboard.model.UsageEventV2$SectionNavFrom` and use `.layout.name()` on it. That keeps the "layout" string and the `openSection(Activity, Section, String)` overload the same.

The `UsageEventV2` import may still be used elsewhere in the file, so I'll check before dropping it. The other files are moving from `mActivity`/`mArguments` to `getActivity()`/`getArguments()`. That doesn't touch this view, which casts `getContext()` to `FlipboardActivity`. A test should click the card and assert that the section opens with the extra "source" equal to "layout".